The row-height field on the styled cell renderer, `fitRowHeight`, reads like a one-off action. It is really a standing behaviour: rendering only ever grows a row to fit wrapped text and never shrinks it. Give it a name that says so, so callers toggling it understand what they switch off.

`StyledCellRenderer` keeps a package-private boolean, default true. Rendering always fixes the text pane to the column width with a tall height. When it is set, it then reads `textPane.getPreferredSize().height` and raises the table's row height only if the current height is smaller. Across several cells in one row the tallest wins. The name `fitRowHeight` suggests the row is made to match the text exactly, which would include shrinking. It also reads like a command more than a property. I'm renaming it to `adjustsRowHeight`, which fits the javadoc and reads as a property of the renderer. I keep the default, the grow-only comparison and the comment unchanged. Only the name changes.

Because the field is package-private, other classes in the same package probably set it. Those assignments need the same rename, and I'll search the package for every use. Behaviour is unchanged, so existing tests should still pass once their references are updated. A test worth having sets the field false and checks that rendering leaves the row height alone. Another renders two cells of different heights in one row and checks that the taller one sets the height.